Grid rows are missing several behaviours the grid layout relies on. A row cannot be placed or sized, cannot say whether it may break across pages, cannot locate its cell under a given column, cannot name its enclosing row group, and cannot say whether it holds any fields. Because of the last gap, a grid style that suppresses empty groups cannot hide empty rows. Rows should support all of these.

GridGroup's shouldHide now hides a row when the style's isSuppressEmpty is on and hasContent() is false, so GridRow must answer hasContent. I define it as any cell in the row having a getFieldCount() above zero, so a row whose cells hold only non-field objects still counts as empty. Layout also needs positions and sizes on the row itself. setBounds takes the rect's topLeft and getSize, and setPosition just stores the point. canSplit returns true only when the grid style is not keep-together and the row is strictly taller than inMaxHeight. A row exactly as tall as the remaining space does not split.

For createCell I delegate to objectDefinition.findOrCreateCell with this row, the group cast to GridColumn, and both indices. A row only ever crosses columns, so a row passed in would fail at the cast, and I accept that. getParentGroup walks backwards through objectDefinition.getRows() from this row's position and returns the first row whose level is lower than this row's. A top-level row, or the first row, gets null. Cross-tabs report level 0 for every row, so their rows probably never find a parent. Tests should cover: a row of equal height not splitting, keep-together blocking a split, an empty row hidden only when suppression is on, and a nested row finding the nearest shallower row as its parent.